The new discovery feed response parser depends on a ProfileInfoParser from the core apollo schema. Nothing in the consumer app's Dagger graph supplies one, so the parser cannot be injected and the feed cannot parse responses. The app needs to provide the profile card parser for it.

DiscoveryFeedResponseParser takes a ProfileInfoParser through constructor injection, next to the stream, clip, channel, following-info and content-label parsers. ProfileInfoParser is an abstraction in tv.twitch.android.core.apollo.schema. AppBindingsModule, the abstract module that holds interface-to-implementation @Binds such as bindDebugApi, has no entry for it, so the graph probably fails to compile once the feed parser is wired in. The implementation I want is ProfileCardParser from the profile feature's network package. I'm assuming it implements the interface and has an injectable constructor; that still needs a look.

I'll add a @Binds from ProfileCardParser to ProfileInfoParser alongside the existing bindings. A @Provides method isn't needed because there is nothing to construct. The binding belongs in the app module because the shared viewer code should not depend on the profile feature. I also need to check that no other module already binds ProfileInfoParser, since a second binding would be a duplicate-binding error. A test should confirm that the Dagger graph compiles and that injecting DiscoveryFeedResponseParser gives it a ProfileCardParser.